The user-info screen doesn't build against the support library. Its back-navigation calls are not real FragmentManager methods, and its name override doesn't match the hook the base fragment now declares. Both the back arrow and a successful save should return to the member centre.

After a successful save, UserInfoFragment commits the preferences and then calls `fragmentManager.c()`. The `myinfo_back` click calls `fragmentManager.a("My_Center", 1)`. Neither name exists on the support FragmentManager, and what they were meant to do is unclear from the names. The context makes it plain: one pops the top entry, and the other pops back to the "My_Center" entry, with flag 1 being POP_BACK_STACK_INCLUSIVE. So I map them to the two `popBackStack` overloads. I keep the literal 1, as CarServiceFragment does, rather than reshaping the call. The `getFragmentName` override must become `getLogTag` to match LifecycleBaseFragment, as CommentFragment and the new fragments already do. It still returns null.

The two paths differ. Save pops only the top entry. Back pops through "My_Center" inclusively, so that entry's name has to match what the opener pushes, which still needs a look. A test should check that saving returns to the previous screen with the tab widget shown, and that back clears the stack through "My_Center".